Each group of screen tests keeps its own copy of the helpers that let the clock run or wait for background work, and the copies differ: some move time in small steps, some in one jump, and the wait limits vary. All screen tests should share one behaviour.

In HomeScreens, `idle(ms)` advances the main looper in slices of at most 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. This is because one long jump can leave a screen change half done. OnboardScreens and StartTest carry near-identical copies. CleanTest, FilesTest and VaultScreens instead jump the whole span in a single `idleFor`. Their `waitFor` loops also stop at different counts: 500 rounds (about 10 s) in two of them and 1500 (about 30 s) in FilesTest. I am putting one stepped `idle` and one `waitFor` capped at 1500 rounds on AppTest as protected statics, since every one of these classes already extends it. This is better than picking one subclass copy to keep.

In HomeScreens this means dropping the method along with the imports it alone used: the static `shadowOf`, `Looper` and `Duration`. Subclasses that call `idle` should then resolve to the inherited one without edits. That probably holds, but any call from outside the subclass tree still needs a look. Three test groups change behaviour. The clean and vault tests now get stepped time and a longer wait limit, and the files tests get stepped time. So the check is that the existing home, onboarding, start, clean, files and vault suites still pass unchanged.